NotificationState, like several other Java state and navigation-argument classes, does its null checks and equality through an unclearly named helper, `u`, with the methods `s` and `k`. Readers cannot tell what these calls do, and the helper diverges from the Kotlin runtime conventions the rest of the codebase follows. I want these checks expressed through the standard Kotlin runtime intrinsics, with the same behaviour: required parameters rejected when null, and fields compared null-safely. That makes the classes readable and consistent.

Right now NotificationState calls `u.s` on `notificationType` and `queue` in both the constructor and the static copy path. It uses `u.k` in `equals` to compare `notifications` and `queue`. From the call sites, `s` acts as a not-null parameter check that carries the parameter name, and `k` acts as a null-tolerant equality. The name `u` is unclear, and nothing in the class says what either method guarantees. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have exactly these meanings and are what Kotlin callers expect. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace the calls one for one.

The copy path stays as it is. The checks still run after the mask has filled in defaults, so a null `notificationType` or `queue` is rejected only when its keep bit was clear. `notificationType` keeps its identity comparison, since it is an enum, and the primitive fields keep `==`. `notifications` stays nullable and unchecked. I avoid writing a local null-check helper, because that would just rename the problem.

The same swap is needed in PaymentVisitRequestState, VisitState, OtherListEvent and the navigation-argument classes. Those classes also move from odd marker and NavArgs types to `DefaultConstructorMarker` and `androidx.navigation.NavArgs`. Kotlin callers probably want a named-argument `copy` for NotificationState as well. A test should confirm three things: constructing with a null `queue` or `notificationType` throws, `equals` treats two states whose `notifications` are both null as equal, and a copy with a null passed for a cleared-mask field still throws.